Drop the redundant casts in HiScript's import-from-XML code and in the other config objects that parse ObsoleteItem lists. The lists are already typed, so each cast just adds noise and a possible compiler or IDE warning. Parsing behaviour must not change.

When HiScript imports from an XML element, it builds a HiScriptBlock for each child and then casts it back to HiScriptBlock before calling addHiScriptBlock. It then walks the ArrayList<Element> that XMLHelper.getChildElementByName returns for "ObsoleteItem" and casts each entry to Element. Both casts restate types the compiler already knows. They probably date from before the helper returned a generic list. The same (Element) cast on obsoleteItems.get(i) appears in many sibling ConfigObject classes, so I'll make the same cleanup across all of them rather than fixing HiScript alone. Adding a shared helper for the ObsoleteItem loop would be a larger refactor and isn't what this task asks for.

Removing an upcast or identity cast has no effect at runtime. The DeletedI and DeletedT validation stays exactly as it is. Where a class assigns to a pre-declared Element e, only the right-hand side loses its cast. No new test is really needed. Import tests covering a missing DeletedI and a DeletedT that doesn't parse as a long should still pass, and the build should compile cleanly.